The generated binding class for the clickable card row uses opaque single-letter method names (A, C, G, K, f, p, P) and an unclear helper for setting label text. It is hard to read, review or debug, and it does not line up with the public data binding API its base class probably exposes. The class, like its sibling bindings, should use the standard data binding names with no change in behaviour.

Right now the class overrides A to report pending bindings from mDirtyFlags and C to set mDirtyFlags to 4 and schedule a rebind through K. G returns false because no fields are observed, and p does the binding pass. The two setters OR in 0x1 or 0x2, call f with 54 or 59, then super.K(). The constructor ends with P(root) and C(). In p, when the 0x5 mask hits (title bit plus full bit), the title goes to the label through p0.f_2.f, and a null title is passed along as is. None of these names say what the methods do.

I'll rename each one to the androidx.databinding name it stands for: hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings and setRootTag. The text write becomes TextViewBindingAdapter.setText. I'm keeping the method bodies, dirty-flag values, masks and property ids exactly as they are. This is a naming fix, not a logic change. The methods carry @Override, so the compiler will reject any name that doesn't match the base class. That means the base class, probably ViewDataBinding through ClickableRowBinding, and the sibling bindings such as ThumbnailCardBinding, ToolbarBinding7 and CheckBinding have to be renamed in the same step. Comments elsewhere that still mention the old letters need a look too.

A test should check three things. A freshly built binding reports pending bindings. After executePendingBindings the label shows the current title. Setting the title to null reaches the label unchanged, and setting it again marks the binding dirty.